On the backup and restore settings screen, Backup and Restore should each ask the user to confirm before doing anything, because both touch the user's notes and Drive data. Tapping the account entry while already signed in should sign out and then offer the account picker again, so the user can switch accounts. When not signed in, tapping it should still just sign in.

In BackupRestoreFragment, the backup preference gets a click listener, written as a lambda that returns true, once the Drive readiness continuation finishes. The account preference's listener only calls ma.signIn(). Near the restore entry there is a lambda that calls fl.doRestore(). Signing in again while already signed in does not clearly let the user pick a different account. I want each entry to lead to the right follow-up.

I'll assign a new onPreferenceClickListener after each existing one. A preference holds only one click listener, so the later assignment is the one a tap reaches. For backup and the account entry I'll use CallbackAdapter, with fl and code 11 for backup and ma and code 12 for the account. The adapter's name is unclear, so I still need to check that code 11 opens the backup confirmation, that only its Backup button starts the backup, and that code 12 signs out before asking for an account again. Restore needs nothing new: I can show the existing SettingsBackupAndRestoreActivity.RestoreDialogFragment on the activity's supportFragmentManager with the tag "ConfirmRestoreDF". A shown dialog survives recreation, so the host activities must not stack a second fragment on restart. That is probably why they should switch from add to replace. A test should pin down three things: a tap shows a dialog without starting any work, cancelling does nothing, and a tap while signed in ends in the account picker.